In ItemResolver.apply, the locals that copy the divisor and scale fields are named d and d2. That makes the position-to-duration arithmetic hard to read. I want descriptive local names so the conversion is clear at a glance, with the resolver's behaviour left exactly as it is.

Right now apply(i) copies this.errorMap, this.parts, this.divisor and this.scale into locals. It takes the id of the PartInfo at index i. It computes a duration with DurationUtil.fromMillis from position / d * d2, cast to long. If errorMap has an entry for the id, it returns that entry, otherwise the duration, cast to LongIntMessage. The only problem is that d and d2 say nothing about their roles. They are the divisor and the scale applied to a part's position.

I'll rename them to partDivisor and partScale and leave the expression's order untouched. Dividing first, then multiplying, then truncating to long must stay as it is, because reordering the double math or folding the two factors into one could shift rounding at the truncation. I could use the fields directly instead, but keeping the local copies matches how the method already reads. I'd keep to a rename, in line with the similar renames in the other classes. Nothing outside this method changes. Any test should check that outputs for given positions and error-map hits come out the same as before.